The fragments cast the result of findViewById explicitly, and the setLayoutManager call in SubaMasaFragment casts its grid manager to RecyclerView.LayoutManager. These casts are redundant: they add noise and lint warnings. They should go, with no change in behaviour.

In SubaMasaFragment the RecyclerView comes from rootView.findViewById with a (RecyclerView) cast. The GridLayoutManager is then handed to setLayoutManager through a (RecyclerView.LayoutManager) cast. With the generic findViewById, the return type is inferred from the assignment target, so the first cast adds nothing. A GridLayoutManager is already a RecyclerView.LayoutManager, so the second is an upcast that also adds nothing. Dropping both leaves the same calls on the same objects. This assumes layoutManagerSubaMasa's declared type is one of those two classes, which I expect but should confirm at the field declaration.

The same cleanup applies across the other fragments with WebView, AdView, Button and RecyclerView lookups. In PalapalaBeforeFragment an AppCompatActivity cast around getActivity() can go once getSupportFragmentManager is reachable from the activity type getActivity returns, which should then leave that import unused. No new test is needed. The build has to compile cleanly and the grid has to show two columns as before.